In ColumnTest, the helper that switches a NavigationTabStrip tab is named `invoke`. That generic name reads like plain reflection plumbing, and the call site needs a comment to explain it. The test should state its intent directly, so that readers see a tab being selected as a tap would.

The private static helper takes the strip object and an index. It looks up `setTabIndex(int, boolean)` by reflection and calls it with `true`, which its Javadoc describes as selecting a tab the way a tap does. The test that checks the column cover calls it with index 1 to open the 目录 tab, then waits for the adapter titles. The only problem is the name: `invoke` collides in meaning with `Method.invoke` inside its own body and says nothing about tabs.

I'll rename it to `selectTab` and update the single call site. I'm leaving the body, the reflective lookup and the exception handling unchanged, so behaviour is identical. Since the method is private, nothing outside this class can reference it. The existing test stays the check: after switching to the 目录 tab, it still waits for the two lesson titles.